The size getters for graphics, name and value data in the native waveform interface return a wider type than the Java side needs, so every caller narrows the result with a cast. The getters should return a plain int, so Java callers can take the size directly without narrowing.

Today getGraphicsData, getNameData and getValueData each call the matching waveformi.WVExecutive_get*DataSize(cObject) and cast the result to int before testing it against zero and using it. The cast suggests the native binding returns a long, or some other wider type, for a quantity that is a buffer length. That is awkward, and a silent narrowing is exactly where a mistake could hide. I would rather fix the declared return type in the binding than keep casting at each call site. Adding a checked narrowing helper would keep the mismatch and just move the noise somewhere else.

The real work is in the binding and native glue. Those files are not part of this class, and I still need to make sure that side produces an int and cannot overflow for plausible buffer sizes. In this class only the three casts go away. The zero-size early return of null stays as it is. A test should check that each getter still returns null when the size is zero and returns the data intact when the size is non-zero.